The click listeners wired up in the rightmenu screen have names that say nothing about their role: CloseDialogListener3, ToggleMenuStateListener, ToggleMenuFlagListener. Their constructor parameters are single letters like k, l and d. Anyone reading the activity cannot tell which listener goes with the search button, the filter button or the search dialog's cancel button. The names should describe which control each one serves, so the wiring is readable.

In rightmenu, the search dialog's cancel button gets CloseDialogListener3. The action-bar search icon gets ToggleMenuStateListener, and the filter icon gets ToggleMenuFlagListener. None of these names hints at the button it belongs to. The numbered suffix also suggests near-duplicates such as CloseMenuDialogListener. I'll rename the three classes after the control each serves: RightMenuSearchCancelListener, RightMenuSearchClickListener and RightMenuFilterClickListener. Each class moves to a file matching its new name, and the three setOnClickListener calls in rightmenu are updated to use them.

While I'm at it, I'll give the constructor parameters real names (menu, searchDialog, searchInput). That applies to the renamed classes and also to CloseMenuDialogListener and SearchSubmitListener, which keep their names. Behaviour stays identical: the fields and onClick bodies are untouched. Other references to the old class names elsewhere in the project still need a search, since any leftover use would break the build. A successful compile plus a quick manual tap of the search, filter and cancel buttons is enough to confirm nothing changed.